The calendar model's fields have names that do not say what they hold. `hS` holds the loaded events for each day, `hsTriggeredS` holds the days whose loading has started, and `qLL` holds the queue of pending load requests. The trailing "S", the "LL" and the bare "hS" do not follow the prefix-plus-meaning style used elsewhere in the class, such as `vListeners`. Anyone reading the threaded loading code has to work out what each field is for. Renaming them to descriptive, consistent names should make the model easier to follow. Behaviour must not change.

The class keeps three pieces of package-level state. `hS` is a Hashtable from a "year:month:day" key to the list of events for that day, filled by `addEvent`. `hsTriggeredS` is a synchronized set of keys that `getDayEvents` checks before it calls `triggerThreaded`, and that `process` adds to before it calls `trigger`. `qLL` is the LinkedList of ThreadedRequest objects. `triggerThreaded` pushes onto it and `nextRequest` pops from it, clearing `th` when the list is empty. The logic is fine. The problem is that the names give no hint of these roles, and the odd suffixes look like leftovers that no longer mean anything.

I am renaming `hS` to `htDayEvents`, `hsTriggeredS` to `hsTriggered` and `qLL` to `llRequests`. Each keeps the type prefix convention the class already uses (ht for Hashtable, hs for HashSet, ll for LinkedList, v for Vector) and follows it with the meaning. I considered making the fields private or switching to more modern collection types. I am not doing either, because that changes more than naming and could affect anything else in the package that touches these fields. Types, initialisers, visibility and synchronization all stay exactly as they are.

The edge cases are all about not changing behaviour. `clear` must still empty both the event table and the triggered set. `getDayEvents` must still check the triggered set before it reads the table. `process` must still use the return value of `add` on the synchronized set, so a day is loaded only once even if duplicate requests are queued. `nextRequest` must keep its isEmpty/pop order and still null out `th`, because the comment says a later push should then start a fresh thread. Every reference inside the class has to change together or it will not compile. Because the fields are package-private, I still need to search the package, including tests, for any outside use of the old names.

This fits a wider naming cleanup. In FromToTimeframe, `popupP` becomes `popup`, and the test that reads `ftt.popupP` has to follow. `newStrs` in the data class becomes `strDashed`. DrawMonthBanner's `laPrevYear` and `raNextYear` become `laPrevMonth` and `raNextMonth`, since `getHitWhere` actually maps them to HIT_PREV_MONTH and HIT_NEXT_MONTH. Doing these together keeps the rename consistent across the project.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field references they use. If SimpleModel has a test, it should confirm that adding an event and then requesting that day returns it, that `clear` empties both collections, and that a day triggers loading only once. Those properties are what the rename must keep intact.